Opening a second local short-video player while another is still open mixes them up. The first screen then acts on the second video: collecting on the first player marks the wrong movie. The player also crashes in some cases. One is when the free-episode setting is missing from the config. Another is when the episode-list request returns an error. A third is when the user opens the episode picker before the introduction has loaded. Each player should keep its own video. A missing free count should still give ten free episodes. Errors should show as a message, not a crash.

Right now `videoId` and `typeId` are static fields on the activity, and the static `launch` method writes them. That means every live instance reads whichever video was launched last. If the user opens movie 3 and then movie 2, the first screen's collect and other requests go out with movie 2's id. The fix is to make both fields per-instance. `launch` puts them in the Intent, and `initHeadView` reads them back with `getIntExtra("videoId", 0)` and `getStringExtra("typeId")`. I could instead reset the statics in `onResume`, but that is fragile and still breaks back-stack instances. The Intent also survives recreation. The CSJ drama detail activity has the same static-field pattern and needs the same treatment.

For the free count, the `else` branch calls `Integer.parseInt(episode_set)`. When the config has no free-episode entry, that string is empty and the parse throws. The code already treats -1 as "use 10". So I map an empty string to -1 with `TextUtils.isEmpty`, and the existing fallback gives 10 free episodes. I won't invent a new default.

In the episode-list subscription, `result` is cast straight to `ArrayList<VideoModel>`. When the source returns an Exception object, that cast blows up. I check `instanceof Exception` first, toast its message, and return, leaving `videoModels` untouched.

`showEpisodeSelector` dereferences `introduceBack` for classify, introduce and cover. If the introduction request hasn't answered yet, it is null. I fall back to empty strings there. `videoDetail` is still used directly, so the picker still depends on the episode list having loaded. That matches the flow, where the picker is reachable only once playback has started.

Tests should cover four cases:
- Open two players, collect on the first, and assert only movie 3 gets the collector.
- Remove the free-count entry from the config and check that episode 10 plays with nothing unlocked.
- Hold the introduction call, open the picker, and check its title while `introduceBack` stays null.
- An error result shows a toast.